The exit-IP probe still dials a local SOCKS endpoint that it is handed at construction. It then reads the whole response until the server closes the connection. The connection monitor now builds the probe before any session exists, so there is no endpoint to pass in yet. The probe should instead send its request through the active session's tunnel once that tunnel exists. It should report "not determined" until the connection is up. A single overall time limit should apply to the whole probe, so a slow or chatty server cannot hold it much longer than intended.

Today `PublicIpProbe` takes a `proxyEndpoint` lambda and derives two things from it. The first is `proxyAddress`. The second is `opensHttpConnection`, which is true whenever an endpoint is present. `fetchIp` opens a `Socket` over a SOCKS `Proxy` and connects to an unresolved host so the proxy does the name lookup. It wraps that socket in TLS and writes `REQUEST`. Then `readLines` runs until end of stream, the status line is matched against `STATUS_LINE`, and the `"ip"` field is pulled out of the body with a regex. `soTimeout` is 8000 ms, but it applies to each blocked read, and connect has its own 8000 ms. A server that trickles bytes can therefore keep the probe alive far past that figure. The response size is also unbounded.

The real problem is ownership and timing. The connection monitor wants to create the probe as a plain field with no arguments, long before a session controller exists. The probe's path to the internet should be whatever that controller provides, not a SOCKS address. So I am dropping the constructor parameter and adding a nullable sender hook that the controller fills in once it exists. Next to it goes a `connectionWatchdog` lambda that defaults to `{ false }`. With that default, an unwired probe answers NotDetermined straight away instead of trying anything.

I am not rewriting the SOCKS code in place to take a sender. Instead, `fetchIp` hands the transport work to the existing internal probe helper through a timeout wrapper, and returns null when no sender is set. That helper already works against one deadline that covers connect, handshake, write and read. It checks the certificate hostname and caps the body at 128 bytes with a 129-byte buffer. It also rechecks the generation and the watchdog before the handshake, after it, and again after reading. Keeping one implementation of the wire logic beats keeping two. The cost is that the probe has to expose what the helper reads: `timeoutMs` becomes an internal `Long`, the TLS factory is exposed as `socketFactory`, `generation` becomes internal, and the request bytes are published from the companion as `requestBytes`. In the helper, `probe.scope`/`isNetworkAvailable`/`REQUEST` turn into `requestSender!!`, `connectionWatchdog` and `requestBytes`. The `!!` is fine there because `fetchIp` only calls in after a null check.

The model types now live in `app.model` as `ExitIpSnapshot` and `AuthorizationStatus`. I import them under the old names `ExternalIpPhase`/`ExternalIpStatus` so that the type names in the body of `probe` stay untouched. The status-line pattern stays in the companion but is now public and built with `text.Regex`. The lazy IP-field regex gives way to a `Json` handle, probably for the helper to parse the body. The companion names (`ipPattern`, `backoffPolicy`) are unclear for what they hold, and I leave them as they are.

Edge cases. A `reset()` during a fetch must still make the result NotDetermined, and the generation check after `fetchIp` still covers that. So does the watchdog going false mid-fetch. With no sender set but the watchdog true, `fetchIp` yields null, which probably reports Failed through the existing else branch; I should confirm that this is acceptable. Cancellation handling is the same as before, just reading the watchdog instead of the old endpoint check. The monitor already builds `PublicIpProbe()` and calls `probe()` through its resolver. The session controller still needs a look to make sure it actually sets the sender and the watchdog.

Tests should pin down several things. A fresh probe returns NotDetermined without touching the network. With a fake sender, a 200 response with an IP field gives Available and that IP. A non-200 response, or a body over 128 bytes, gives no IP. A `reset()` or a watchdog flip during the fetch gives NotDetermined. A stalled fake server ends within roughly `timeoutMs` in total, not `timeoutMs` for each step.